When a file has lock info but the lockholder flag is absent, the metadata mapping fails instead of producing a missing cell. The lockholder column should be missing in that case, and the other lock fields should still be filled from the data present.

In MetadataMapper, once getFileLockInfo() is non-null, I set lockCreated, isLockholder, lockholderAccountId and lockerholderName. The string fields go through Utils.createStringOrMissing, which tolerates null. The boolean, though, is passed straight to BooleanCellFactory.create with whatever getIsLockholder() returns. That getter probably returns a boxed Boolean, so a lock info object with no lockholder flag gets unboxed as null, or the factory otherwise can't handle it, and the whole row mapping breaks.

The simplest fix that matches how the strings behave is to call the factory only when the flag is non-null. Otherwise isLockholder keeps its earlier default, which the comment above suggests is a missing cell. I'd rather not default it to false: false would claim the user isn't the lockholder, and the data never said that. I need to check that isLockholder really does start out as missing. A test should map lock info with created and account fields set and a null isLockholder, and assert the boolean cell is missing while the other lock cells are filled.